Order screens need to turn colour resources into colour values through UIUtil, but it only offers a string lookup. OrderHelper calls an unclearly named `UIUtil.a` for both strings and colours. We want a clearly named colour helper next to `getString`, so callers read plainly.

UIUtil already wraps `getContext()` and `getResources()` and offers `getString(@StringRes, vararg)` and `dp2px`, but it has nothing that resolves a `@ColorRes` id. OrderHelper calls `UIUtil.a(...)` with string ids plus format args in some places and with colour ids for `setTextColor` in others. Both kinds of id are plain ints, so one unclear name covering both is hard to follow and gives lint nothing to check. I'll add a colour lookup annotated with `@ColorRes` that goes through `ContextCompat.getColor(getContext(), resId)`. I prefer it to `getResources().getColor(id)`, which is deprecated without a theme, and to `Context.getColor`, which needs API 23; the compat call covers both cases.

It returns a packed ARGB int, not a ColorStateList. An unknown id still throws `Resources.NotFoundException`, the same as the string lookup. In OrderHelper, the string call sites move to `getString` and the colour call sites for `color_f05521`, `p_title` and `color_999999` move to the new helper. Other callers of `UIUtil.a` probably need a look as well. A test should check that the helper returns the same value as `ContextCompat.getColor` for a known colour, and that lint flags a string id passed to it.